Several Robolectric test classes (favorites, preorder, orders, blog/gifts/survey, home, addresses) and the journey base class each carry their own copy of the same companion object. That copy starts the stub server before the class's first test and stops it after the last. The duplication is noisy and easy to get out of step. I want one shared place that owns the server lifecycle, and these classes should use it.

Today each of these test classes declares a companion object with a lateinit StubServer, a @BeforeClass @JvmStatic startServer that calls StubServer().start(), and an @AfterClass @JvmStatic stopServer that stops it. FavoritesTest has this copy. AppJourney has a near-identical copy, except its server has a private setter and a comment explaining that stopping frees the port for the next class in the same JVM. Beyond that, nothing about the server differs between the classes, so the repetition carries no information.

I'll move this into an abstract ServerBackedTest in the testing package. It keeps the companion with the same start and stop hooks and the port comment. FavoritesTest and the other feature tests extend it and drop their StubServer, BeforeClass and AfterClass imports. AppJourney extends it too. JUnit 4 does run static @BeforeClass/@AfterClass methods declared on a superclass, so the lifecycle stays per class.

The shared server is no longer private, and the private setter AppJourney had is gone. Code that referred to server unqualified inside these classes should still resolve to the inherited companion. Whether any code reads AppJourney.server by its qualified name, and so needs updating, still needs a look.

The existing tests passing unchanged is the real check. In particular, several classes in one JVM should not fail with port-in-use errors.